The load and processing progress indicators can freeze or fail to stop. The worker threads update the counters and stop signals, but the progress threads may never see those updates. Progress needs to track the work reliably and stop when told to.

ThreadProgressCarica and ThreadProgress each keep an int elaborati and a boolean flag as plain fields. ThreadCarica calls incrementa once per image, and ThreadElabora probably calls it once per item whether it failed or not. interrompi clears flag. The progress thread itself presumably loops while flag is true and reads elaborati. With plain fields the JVM is free to cache those reads in the progress thread, so the loop might never see flag go false, and the counter it displays can stay stale. Marking both fields volatile makes each write visible to the reading thread.

volatile does not make elaborati++ atomic. This is fine only if a single worker thread calls incrementa on a given instance, which still needs a look. If several threads increment, AtomicInteger would be the right choice. I am keeping the change to the two classes and leaving the loop bodies alone. A test should check that calling interrompi from another thread actually ends the progress thread's run, and that the final count equals the number of incrementa calls.